The view models that fetch data through Rx chains map each server response with a raw `ResultMap`. That causes unchecked or raw-type compiler warnings, and it loses the element type further down the chain. Later mapping steps such as the recommendation converters get weakly typed input. The goal is for these call sites to keep their response types, with the same runtime behaviour.

Today each fetch in `HomeViewModel` (`queryAnimoData`, `queryRecommend`, `queryMoreRecommend`) passes `new ResultMap()` to `.map(...)`. The same pattern appears in `MoreRecommendModel` and `MoreAnimoModel`. `ResultMap` is probably a generic function that unwraps a response envelope into its payload. Used as a raw type, it makes the compiler emit raw-type or unchecked warnings. It probably also makes the output type erase to `Object`, so the later `.map(content -> toContentRecommend(content))`, `toMoreRecommend` and the subscribe lambdas get poorly typed values or need implicit casts. The fix I want is the diamond, `new ResultMap<>()`. It lets the compiler infer the type argument from the upstream observable's element type. I prefer that to spelling out explicit type arguments at every call, because those would repeat the repository's return types and drift if those types change.

Some things still need a look. I should grep for other raw `new ResultMap()` uses across the project, and check that `ResultMap`'s generic signature lets inference succeed when it is passed into `map`. If a downstream helper such as `onAnimoDataLoaded` declares a parameter type that doesn't match the inferred one, the code will now fail to compile rather than warn, and that is useful to surface. No behaviour changes at runtime, so the real check is that the project compiles cleanly without the raw-type warnings, with existing view model tests still passing.